Setter parameters in our model classes carry odd names that differ from the fields they set, such as a trailing "t", a leading underscore, or different casing. In WrongBookLesson, setH5FromTo takes h5fromTo, which needs a comment to explain it. Rename these parameters to match their fields so the code reads plainly.

In WrongBookLesson, setH5FromTo takes a parameter named h5fromTo, with a lowercase f, and assigns it to the field h5FromTo without "this.". That works only because the casing differs. A comment above the field exists just to explain the mismatch. I'll name the parameter h5FromTo, the same as the field, and assign through this.h5FromTo. Once the names are the same, the "this." is required, because the parameter would otherwise shadow the field. The comment then has nothing left to explain, so it goes. The other comment, about h5Type being compared as text, stays.

The same cleanup covers many beans: ZuoYeRecordUtils, CommentEntity, RecommendLessonEntity, MessagePictureEntity and others, where the parameters end in "t" or start with "_". StuCirGeTuiContentBean has capitalized fields such as UserId. Its parameters become lowercase userId and so on, so those assignments would work even without "this.". Callers are untouched, since parameter names are not part of a method's signature. A simple setter-then-getter test on each class would confirm that values still round-trip.